If the user backs out of the splash screen during the delay while the channel image is showing, the delayed navigation still fires once the delay ends. It launches the next screen anyway. Leaving the splash early should cancel that pending step.

Right now SplashActivity posts a Runnable with a fresh anonymous Handler, and the Runnable calls SplashActivity.proceed(this). Nothing holds on to that Handler, so the posted callback can never be cancelled. If the activity is finished or destroyed before the delay ends, proceed still runs against a dead activity and calls navigateToNextScreen. That probably starts the next screen after the user has left. The pending Runnable also keeps a reference to the activity until it runs.

I'll keep the Handler in a final field, post through it, and clear everything queued on it in onDestroy by calling removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops any message on that Handler, not just the one Runnable, so I don't need to keep a reference to the Runnable. I'm choosing onDestroy over onPause or onStop so that a brief interruption doesn't cancel navigation and leave the user stuck on the splash screen. A test should finish the activity before the delay ends and check that the next screen never launches. It should also confirm that the normal path still navigates once the delay has passed.